Our certificate path class produces its PkiPath encoding by writing the SEQUENCE tag and length bytes itself and then appending each certificate's raw bytes, walking from the last certificate to the first. This DER framing is hand-written, unlike the way the project normally produces ASN.1. We want the PkiPath output built with the project's own ASN.1 library, and it must stay byte-for-byte identical to what the JDK's X.509 CertificateFactory gives for the same single-certificate path. Encoding failures should still surface as CertificateEncodingException.

Today getEncoded(String) rejects any encoding other than PKIPATH. For PkiPath it walks certs from the last index to index 0 and concatenates each getEncoded() into a ByteArrayOutputStream. It then writes 0x30, a short-form length when the body is under 0x80, otherwise a long-form length. For the long form it works out the byte count from numberOfLeadingZeros and writes the bytes big-endian. This is a DER encoder written inline. It duplicates what belnenia.pki.asn1 already does, and every edge of it (the length boundaries, the byte count) has to be trusted separately.

I'll build a SEQUENCE, decode each certificate's DER with DERCoder.decode, add the results as components in the same reverse order, and return DERCoder.encode(path). Decoding and re-encoding should give back the same bytes for a properly DER-encoded certificate, probably, because DER is canonical. It is still worth confirming that DERCoder re-encodes the decoded value unchanged and doesn't normalise anything. Both decode and encode can throw ASN1Exception, so I wrap it in CertificateEncodingException with its message. That keeps the method's declared contract. The ByteArrayOutputStream import goes away. The rejection of other encoding names is unchanged.

The test should pin the output to the JDK. In LoginTest I'll rebuild the user certificate through CertificateFactory "X.509" and have it produce a one-element CertPath. I'll then assert that its getEncoded("PkiPath") equals new PKIXCertPath(user.cert, "PkiPath").getEncoded(). This checks the outer SEQUENCE framing, including the long-form length, since a real certificate is well over 0x80 bytes.